Tapping a friends push notification launches the main bottom-nav activity, but the user still lands on the lobby. The tap should take them straight to the discover-people screen the push is about. Otherwise the notification is pointless.

Today, on a fresh start, MainBottomNavActivity's onCreate always calls showTab(LobbyFragment()) and never looks at the launching intent. The push factory already builds the friends-push tap intent for MainBottomNavActivity with the boolean extra "open_discover_people" set to true. That extra is ignored, so the tap opens the lobby. I plan to read the extra at the point where the first tab is chosen. When it is set, the activity shows DiscoverPeopleFragment in the container. Otherwise it shows LobbyFragment as before. I keep the savedInstanceState == null guard so that a recreated activity restores whatever fragment it had and doesn't switch screens again on rotation.

I am not adding a separate route or a new tab. DiscoverPeopleFragment only needs the same container, so the extra stays the single signal. A short comment will tie it back to PushNotificationFactory. The test should build the activity from the real tapped intent and check that the fragment found in R.id.container is a DiscoverPeopleFragment, not just that the activity starts.